Across the data models, Gson's SerializedName is imported under the unclear alias b_2, so annotations like @b_2("PRIMARY") read as noise. Readers can't tell at a glance that these are Gson field-name mappings. Use the real annotation name everywhere so the models are readable and searchable, with wire names unchanged.

In AuthorityType and its sibling models, com.google.gson.annotations.SerializedName is imported with an alias, b_2. Every enum constant in AuthorityType then carries @b_2("..."). Gson only sees the annotation class, so the alias has no effect on behavior. It just hides intent and stops a search for SerializedName from finding these models. I'll drop the alias from each import and write @SerializedName with the same string values, including the empty "" on Unknown, so the JSON mapping stays exactly as it is. Annotating with the real name means no new typealias or wrapper is needed.

The same change applies in every file that uses the alias: tracking, rewards, session, claim, payments, links and more. One model's KDoc mentions "b_2 names" and should say SerializedName instead. A project-wide search for b_2 afterwards should come up empty. Existing serialization tests, such as AuthorityType parsing "THIRD_PARTY_AUTHORITY" and "", should pass unchanged.